When the mortgage calculator is used with no interest, the monthly payment does not come out right. It should simply be the mortgage sum divided evenly over the months. For example, 120,000 over 10 years should show 1,000 a month.

In shpitzerCalc, R is the monthly rate, more / 1200.0, and T is yearsnum*12. The payment is computed as sum * (R / (1 - 1/(1+R)^T)). When R is zero, 1/(1+R)^T is exactly 1, so the formula becomes 0/0 and totalmounth is NaN. The code then casts that with (int) before setText and makeAcoma, and in Java that cast yields 0, which is not the spread-out amount. The annuity formula only breaks down at exactly zero interest, since its limit there is sum / T. So I check R == 0 and return sum / T in that case, leaving the normal path untouched. A comment will say why.

For the test, I build the activity with Robolectric and set mortgage to 120000 and years to 10. I leave the interest field at its default, which probably reads as zero, though that still needs a look. Then I assert that monthPayment shows "1,000", which also covers the comma formatting.